The app still compiles against the old Android support library (android.support.*), which is deprecated and no longer gets fixes. Move the order screens and the other list and fragment screens onto AndroidX. As part of that cleanup, the paid-order notification that the order list tabs and the order detail screen listen for should come from the event package the project now uses. Screen behaviour should stay the same.

Right now SeekOrderViewPageFrag imports NonNull, SwipeRefreshLayout and RecyclerView from android.support.annotation, v4.widget and v7.widget. It also subscribes on the main thread to SeekOrderPaySuccessEvent from the events package. When that event arrives, only the tab whose status equals event.getStatus() reacts, and it moves the order to "processing". OrderDetailFragment has a matching subscriber that sets its orderEntity to "processing". Because this is a package migration, each support import becomes its AndroidX counterpart: androidx.annotation.NonNull, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.RecyclerView, and androidx.core.content.ContextCompat where it is used. The same swap applies across the other list fragments and activities.

For the event, I point both subscribers at StatusHolder in the event package instead of keeping SeekOrderPaySuccessEvent. The tab filter still calls getStatus(), so StatusHolder has to expose that. The publisher that posts after payment probably also has to post StatusHolder, and that still needs a look. Otherwise EventBus matches on the parameter type and neither subscriber would fire. A test should check that after a successful payment only the tab with the matching status, plus an open detail screen, switches the order to "processing".